The document list's menu tests only cover the happy paths: quick open, rename and delete when everything goes right. Nothing checks what happens when an operation has to be refused. Renaming a document to the name of a file that already exists must not overwrite that file. Deleting a document whose file has already vanished from storage must not quietly drop its row. In both cases the user should see the matching error toast. I want these refusals covered by a test so that a regression that destroys a user's file, or misreports a delete, gets caught.

The existing test in DocumentMenuHandlerTest writes a few files to external storage and builds DocumentListActivity with Robolectric. It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until the adapter exists and holds at least 3 items. After that it drives quick open, rename and delete through `pick`. That startup loop hard-codes the count of 3. A second test needs the same wait with a different count, so I'll move it into a helper that takes the expected number of files. The first test will call it with 3, which keeps its behaviour the same, and the new one will call it with 2. Copying the loop would only invite the two copies to drift apart.

The new test writes "a.odt" and "b.odt" and picks rename on "a.odt". In the MaterialDialog it types "b" into nameTextInput, presumably because the extension is kept and the target becomes b.odt, then presses the positive button. It should assert that "a.odt" still exists, that "b.odt" still has length 5, and that the latest toast is error_rename_file. The length check assumes `write` puts 5 bytes in each file; I should confirm that in the helper. That check proves the collision really was refused rather than the target being overwritten.

For the vanished case, I delete "b.odt" from disk behind the list's back and then pick delete on its row, which should still be there. I confirm through the AlertDialog's positive button and idle the looper. The row should remain (`row("b.odt")` not null) and the toast should be error_delete_file. Whether the handler really refuses these cases, instead of succeeding or crashing, still needs checking in the production code. If it doesn't, the test will expose it. I'll also need imports for assertNotNull and assertTrue if they aren't already there.